The configurable Zego reconnection timeout (zegoTimeoutDuration from the cached app config, defaulting to 15) does not seem to take effect. Room and stream retry appear to keep the SDK's default timing no matter what value is cached. The engine should start with the configured retry timeout so that reconnection behaves the way the remote config says.

Right now the engine setup creates the ZegoExpressEngine from the profile and turns on AEC, headphone AEC, AGC, ANS and transient ANS with their modes. Only after that does it read the cached app config, build the "av_retry_time" value, put it into config.advancedConfig and call ZegoExpressEngine.setEngineConfig. The SDK applies the engine config only before the engine is created, so at that point the call is probably ignored. The retry time never reaches the engine, which explains why the timeout seems fixed.

My fix is to keep the config building where it is and move the createEngine call and the audio processing calls to after setEngineConfig. The profile is still filled in first, and the engine is still stored in ZegoEngineManager.zegoExpressEngine and returned. I'll add a comment saying the config has to be set before the engine exists, so nobody reorders this again. The audio toggles have to stay after createEngine because they are instance calls. One thing I still need to check is whether the engine can be destroyed and recreated anywhere else, because every creation path needs the config set first. A test, probably with the SDK mocked, should check that setEngineConfig is called before createEngine. It should also check that av_retry_time is "15" when there is no cache or when the cached value is zero or less, and that a cached positive value such as 30 comes through as "30".